The customer footer button always shows the card title when offline payment is unavailable, even if the payment methods list preselects a different method. The button's initial label should match the method the list starts with, so it does not tell customers they are paying by card when they are not.

Right now CustomerFooterStateBuilder hard-codes paymentMethodType to Type.CARD and passes that into CustomerFooterState. The existing comment says it plainly: with offline Unavailable, the button gets the card title no matter what ticketingData.paymentMethods contains. The payment list preselects its first entry, so the two can disagree at the start. Examples are a cart whose only method is something other than card, or a list where card is not first.

I'll seed the type from the first key of ticketingData.paymentMethods.methods. That only works if the map's iteration order matches what the list shows, and I still need to check this. It probably holds if the map is a LinkedHashMap or built in display order. If there are no methods, I fall back to CARD so the empty case acts as it does today. A test should check that a non-card first method sets the footer type, that card stays card, and that an empty map gives CARD.